The character-limited edit field in CountEditText can crash, or trim the wrong text, when input goes over the limit and the cursor sits at the very start. This happens, for example, after a leading space is stripped or when text is pasted at position zero. Over-limit input should always be cut back safely until it fits.

In the text-change handling, a leading space is removed with editable.replace(0, 1, ""), but selectionStart and selectionEnd stay where they were. They then point one position too far, so the trimming can delete the wrong character. The overflow loop runs while getInputCount() exceeds maxLength * 2 and calls editable.delete(selectionStart - 1, selectionEnd), then decrements both values. If selectionStart is 0, because the cursor is at the start or has been walked back there, the start index becomes -1 and the delete call will probably throw.

I'll shift both selection values back by one when the space is stripped, clamping at 0. Inside the loop, when selectionStart is 0 or less, I'll move both values to editable.length() so trimming falls back to the end of the text. That keeps the existing "delete before the cursor" behaviour whenever a cursor position exists. One question stays open: does the cursor get restored from these variables afterwards? That still needs a look. Tests should cover pasting over-limit text at position 0, text with a leading space that is over the limit, and the normal case of typing at the end.